The home screen's lists break when the fragment comes back from the back stack. The new view gets no adapters, and the banner, course and coach data is parsed again on top of the old entries, so items repeat. Each list should show its data exactly once after a return. The banner pager also starts at item 0 on a first load, so it cannot be swiped backward. Tapping the course list's header row crashes. onStop also forwards to the wrong superclass callback. All of these should behave correctly.

Today refreshAdapters decides whether to create an adapter by checking the adapter fields: gridAdapter, courseAdapter and homePageAdapter. The fragment outlives its views. When it returns from the back stack, a fresh view is inflated, but those fields are still set from the first view. So the new GridView, ListView and ViewPager never get an adapter, and only the stale ones are notified. The update methods make it worse. updateBanners, updateCourses and updateCoaches parse into the same list instances the adapters hold. JsonParser probably appends, so a second load after the view is recreated doubles every list.

For the adapters, I'll key the check on the view instead of the field. I'll test gridView.getAdapter(), courseListView.getAdapter() and bannerPager.getAdapter() for null. A new view then gets new adapters wrapping the existing lists, and a live view just gets notified. I could null the fields in onDestroyView instead, but that spreads the lifecycle logic over two places. Asking the view directly is exact about which view is current. For the data, I'll clear each list before parsing. The lists must still be emptied and refilled in place rather than replaced, because the adapters hold those exact instances. I'll update the doc comments to say "emptied and filled in place".

The banner start position has its own problem. refreshAdapters sets the pager to 10000 * banners.size() so the user can swipe backward. On a first view, banners is still empty at that point, because loadBanners runs after initViews, so the pager sits at 0. In updateBanners, after notifying the adapter, I'll move the pager to 10000 * banners.size() if its current item is still 0. That way, three banners start at 30000, a multiple of the count, so the first banner shows. The guard on item 0 matters. Once the pager has moved, whether by auto-advance or a swipe, a later reload must not snap it back. The existing comment in refreshAdapters, which claims the start stays 0, needs to say that updateBanners moves it later. The setCurrentItem call happens after notifyDataSetChanged, so the adapter already reports the new count when setCurrentItem runs. I should confirm that setCurrentItem is harmless if homePageAdapter is still null.

The item click handler maps position to courses.get(paramInt - 1) because position 0 is the header view. Clicking the header asks for index -1 and throws. I'll break out when paramInt < 1, so the header opens nothing, and fix the comment to say so. onStop currently calls super.onPause(), which is plainly a slip. It should call super.onStop().

Edge cases. If a reload yields no banners, the list is cleared and the adapter is notified. The start index is then 0, which is the same value the pager already has. If sportsTypes is filled elsewhere, it keeps its own path, and the regrid relies only on the new-adapter check. I'll also verify that clearing coaches before parsing still leaves the "only when at least one coach was parsed" condition meaningful.

Tests should pin down several things. After three banners load and three seconds of idling, the pager should be at 30001: the corrected start plus one auto-advance. The old expectation of 1 has to change. Clicking row 0 of the course list should start no activity, while row 1 still opens CourseInfoActivity. A new test should replace the fragment with a plain Fragment, add that to the back stack, pop it, and wait for the lists again. I'll factor the waiting into a helper that takes an existing fragment. The test should assert that the grid shows 5 items and the course list shows 7 rather than doubled counts.